The shared static helper class that the fragments use has an opaque name and sits in an unclear package, and almost every helper in it is called `a`, told apart only by its parameter types. At the call sites in the privacy screen, `m0.a(...)` might tint an icon, open the sort dialog, build the details dialog or ask to confirm a delete, and nothing in the name says which. I'd like the class and each helper renamed to say what it does, with no change in behaviour, so these screens can be read and maintained without hunting down overloads.

Right now this fragment reaches four different helpers through the same name on `m0`. It calls `m0.a(icon, Color.WHITE)` twice to tint a drawable: once on the switch-view menu icon and once on the action-mode close button. It calls `m0.a(getParentFragmentManager(), "sort_video", ...)` to show the sort dialog and `m0.a(entity, bundle)` inside `DialogFactory.newInstance` to build the details dialog. It also calls `m0.a(getParentFragmentManager(), title, messages, ...)` to confirm deleting videos. Only the Java compiler's overload resolution tells these apart, so a reader has to match argument types against the helper class to see what happens.

The fix is to move the class into the app's own `app.util` package under a descriptive name and give each overload its own name: `tint`, `showSortDialog`, `createDetailsDialog` and `showConfirmDialog` here. The other fragments get names such as `hasPermissions`, `loadThumbnail`, `toVideoList`, `isAppInstalled` and `openVideoEditorPage`. The code's mix of dialogs, navigation, permissions and store links suggests splitting it into several classes by concern. I'm keeping one class so this stays a pure rename and the callers only need new identifiers. A split can come later.

The main risk is sending a call to the wrong method. Each new name has to replace exactly the overload that the old call resolved to. The sort and confirm calls both start with a fragment manager and differ only in arity, so I need to check them against the helper signatures rather than guess. The logic around each call stays as it is. The sort dialog still changes order only on a result of -1 and falls back to "video_title ASC". The delete confirmation still proceeds only on -1. I'll also drop the stale header comment in the helper class. The unused `TAG` field and the `Log` import go too, once I've confirmed nothing else uses them.

Every caller has to change together: the video and folder fragments, and any other file that imports `b.e.b.b.b.i.m0`. That includes comments that name `m0.a` and should now name the real method. A search for leftover references to the old package is worth doing. Beyond a clean compile, a test should pin down that the delete confirmation still acts only on -1 and that the tinted icons still come out white.